The ranking screens and related coaching views no longer compile against the current shared UI components: the avatar, media image, error view, card box and ranking list have changed parameter names. The call sites need to match the current component signatures so the feature builds again.

In this file, RankingItemView and RankingListActionView call AvatarView with avatarId and placeholderColor, and RankingListActionView also passes onClick. The component they must build against now takes avatarMediaId, fallbackImageTintColor and onClicked. So these are probably compile errors, not behaviour changes. I rename the arguments in both places and keep the values: item.mediaId and avatarId, AppTheme.alternateColor, and the lambda that forwards to onClick(). RankingListActionView keeps its own onClick parameter, so only the argument label at the AvatarView call changes. I could add compatibility overloads to AvatarView instead, but that would leave two names for the same thing in a shared component. Updating the callers is cleaner.

Other callers need the same alignment. In the screen, RankingListView becomes rankingList, myRanking, myAvatarId, fullSizeMode and forCustomer. CardBox loses its elevation argument. Elsewhere MediaImage now takes composeColorTint, ErrorView takes title and iconResId, and the session and library accessors become function calls. There is little to test beyond a successful build. A screenshot check could confirm the avatar tint and that the click still fires.